The reimbursement screens have several rough edges. In the spend list, an order that is selectable can show with its check box hidden after scrolling past a reimbursed one. Removing every receipt photo from a line item, or adding a photo to an existing line item, is unreliable. Typing a lone "." into the amount can go wrong. A note typed on an edited line item is lost when the draft is saved. Tapping the detail link on an edited reimbursement before its data arrives does not open the related-borrow list. All of these should just work, with tests to prove it.

The spend-list adapter, TravelAndApprovalMytravelAdapter, reuses convertView in getView. Its branches hide check_img and show the "has reimbursed" labels for reimbursed orders, but nothing puts a recycled row back to its default state first. So when the view built for a reimbursed item at position 6 is passed back in for position 0, the check image stays INVISIBLE. The simplest fix is to reset check_img to VISIBLE and both reimbursed labels to GONE at the top of the binding, before the ddlx/bxzt branches. That is cheaper than making every branch set every view explicitly. The test should call getView(0, reimbursed, list) with the reimbursed row as convertView and assert VISIBLE.

Every photo test builds the same result by hand: find the fragment in travelandapproval_generatedetail_content_layout and call onActivityResult with request code 233, RESULT_OK and a "SELECTED_PHOTOS" string list. I'll move that into a small varargs helper in the test class. It calls onActivityResult straight on the found fragment, so the test no longer needs the support Fragment import. The existing photo test only deletes the second of two tiles, which never exercises index handling after a removal. I'll delete tile 0 twice and expect an empty layout. If the delete handler holds a stale position, this will catch it. The fragment's delete logic probably needs a look to see whether it captures an index at inflate time.

For a live-fragment row (TAG 5), the detail screen is reached from an existing line item, not from a fresh selection. Picking a photo there should still add exactly one tile to travel_approval_createdetail_pictrue_layout. I'll use a plain path such as "/sdcard/d.png" so the tile must be added without relying on the file being a real image. The picture handling on that path probably assumes state that only the new-item flow sets up.

For the amount limit, the existing expectations stay as they are: "130" gives the toast "不能超过120.000000元" and clamps the field to "120.0". I'll enter "." first, because a lone decimal point is a normal intermediate state while typing and must not break parsing before the real value arrives. The text watcher probably parses the raw string directly, so it needs to tolerate an incomplete number.

The edited-row note is the worst of these, because it silently loses data. The test opens a saved reimbursement, taps "修改", opens the first traffic row (TAG 4), sets the note edit to "出租", confirms, and feeds the result intent back to the form through receiveResult with code 200. After saving as draft, bz on the first bxmxjh entry must be "出租". Most likely the form copies fields from the returned row but skips the note when it replaces an existing entry. I'll trace where the result is merged into the fragment's list.

Last, the detail link. With the server stopped, an edit-mode form for ddbh BX9001 never receives its detail. Tapping travelandapproval_reimbursement_detail_tv should still start TravelAndApprovalRelateBorrowListActivity rather than dereference a missing response. The click handler should fall back to the form's own data, such as the ddbh it was opened with. The test asserts only the started component, since that is the behaviour users see.